The payment-type spinner label binding, and several sibling binding classes, are written against unclear short names (`p`, `K()`, `R()`, `o()`, `g0()`, `b0()`, `k0()`) and project-local binding helpers instead of the standard androidx data-binding API. That makes them hard to read and ties them to helpers we want to drop.

These classes should compile against stock `androidx.databinding` with its normal lifecycle methods and standard text adapter. The label binding should also accept its payment type through the generic variable-by-id entry point that data binding callers use. Rendering behaviour must not change.

This class extends `TravelLobbyPaymentTypeSpinnerItemBinding` and drives one `AppCompatTextView` inside a `LinearLayoutCompat`. It keeps a `dirtyFlags` long that starts at -1. Bit 0 means the payment type changed and bit 1 means a full rebind was requested. `K()` reports pending work whenever any bit is set. `R()` assigns 2 and schedules a rebind through `g0()`. `c0()` always returns false, because there are no observable fields. `o()` reads and clears the flags under the lock, masks them with 3, and writes the label through `BindingAdapters.setText`. The payment type setter ORs in bit 0, calls `g(10)`, then `super.g0()`. The constructor maps two view slots via `p.b0`, clears tags, calls `k0(view)`, and ends with `R()` so the first pass always writes the label.

The logic is sound; the problem is the vocabulary. The single-letter names are unclear, and they only line up with the real `ViewDataBinding` hooks by convention. The component type and text adapter also come from the `vhbuildertools` package rather than androidx. I want the overrides named for what they are: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `mapBindings` and `setRootTag`. The types should be `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter`. The sibling bindings get the same treatment in the same pass. `HomePageBinding` also moves `a()` to `setIncludes` and `j0` to `setContainedBinding`. `RatesCardBinding` swaps the drawable helper for `AppCompatResources.getDrawable`.

I could keep thin local wrappers that forward to the framework. That would leave two names for every operation and keep the project helpers alive, which is the thing I'm trying to remove. A straight rename to the framework methods leaves nothing to maintain. While doing it, I'm adding the missing `setVariable` override. Generic callers bind through the variable id, and without the override they can't set the payment type here. It handles id 10, the same id the setter notifies, by casting to `ManualExpensePaymentTypeWithText` and delegating to `setPaymentType`. Any other id returns false. A value of the wrong type for id 10 would throw on the cast, which matches how such overrides usually behave.

The dirty-flag semantics must survive unchanged. The initial -1 has to count as pending. `invalidateAll` still assigns rather than ORs, and bit 1 alone must still pass the mask of 3 so the label is rewritten. The read-and-clear in `executeBindings` stays inside one synchronized block, so a concurrent setter call isn't lost. The constructor must still end with `invalidateAll()` after `setRootTag(view)`.

Several other pieces need the same move, and I still need to check them. The superclass `TravelLobbyPaymentTypeSpinnerItemBinding` has to take a `DataBindingComponent` in its constructor and expose these framework hooks. Any code that builds this binding with the old component type needs updating. I should confirm that 10 is the right generated id for the payment type variable. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged; the old helper may not have, which is worth a look but shouldn't change visible output.

A test should pin down a few behaviours. A freshly inflated binding reports pending bindings. After executing pending bindings, the label shows the text derived from the payment type. `setVariable(10, value)` returns true and updates the label on the next pass. An unrelated id returns false and changes nothing. Calling `invalidateAll` rewrites the label even when nothing else changed.